If the reader leaves the app while a page is still loading, the loading dialog can stay on screen after the load is cancelled. It should always go away. Separately, jumping straight to a couplet number does not record the page the reader came from. This probably breaks navigation that depends on the previous page, such as reaching a volume's closing text. Both flows should behave correctly and be covered by tests.

RefreshPage shows mDialog and dismisses it only on the normal completion path, next to where it sets the text, clears busy and scrolls to the top. If the task is cancelled, which probably happens when the activity pauses mid-load, that path never runs and the dialog stays up. The fix that fits the existing structure is an onCancelled override that dismisses mDialog. I wrap the dismiss in a try/catch that swallows exceptions, because the window may already be gone by then. That is simpler than tracking window state or moving dialog handling out of the task. I should still check where cancellation is triggered. In the couplet jump handler, currentPage is overwritten without saving the old value, unlike what lastPage presumably holds elsewhere. So I set lastPage = currentPage before assigning the new page and launching RefreshPage.

The test for the dialog needs to reproduce the race precisely. I capture the background work through ShadowPausedAsyncTask.overrideExecutor into a list, swipe to start a load, and pause the controller. Then I run the captured runnables on a real thread and join it, idle, and assert that the latest dialog is not showing. For navigation, volumeChoiceOpensItsIntro swipes four times before choosing volume 2 and checks its intro. It then chooses volume 7, jumps to couplet 99, and expects line 0 with the page starting "Cilt 7 kapanış".